Certificates produced by X509CertificateGenerator are signed with SHA-1. The certificate's declared signature algorithm and the actual signature both come out as "SHA1with" followed by the key algorithm, for example SHA1withRSA. Current JDKs and tools reject or warn about SHA-1 signatures, so the certificates and the keystores we ship are more and more awkward to use. Certificates should be signed with SHA-256 instead, for RSA and DSA keys, for both self-signed and issuer-signed certificates. Separately, the sample main method that writes xdistributor.p12 leaves the file open, and it should close it.

Right now the signature algorithm name is built in two places, and both hard-code the "SHA1with" prefix. In generate it is prefixed to the algorithm argument and passed to gen.setSignatureAlgorithm, which sets the algorithm identifier inside the TBS structure. In sign it is prefixed to signKey.getAlgorithm() and passed to Signature.getInstance to produce the signature bytes. These two must agree, or the certificate declares one algorithm and carries a signature made with another, and verify fails. So I change both prefixes to "SHA256with" together. The javadoc on generate and on sign both promise SHA-1, and those need rewording to match.

I could pull the prefix out into one shared constant so the two can't drift apart. But the change is small and both call sites already use the same construction, so I keep the edit minimal and match the existing style. As the comment in generate says, the declared name comes from the subject's algorithm while the signing name comes from the signing key's algorithm. That is still why an issuer key has to be of the same algorithm. SHA256withRSA and SHA256withDSA both exist as standard names, so RSA and DSA keys should keep working. DSA at 2048 bits with SHA-256 probably needs a look, because the signing may go through a provider other than the generator's own.

In main I wrap the FileOutputStream so it is closed in a finally block after store. The code stays free of try-with-resources, like the rest of the file. Tests should assert that a generated certificate's getSigAlgName is "SHA256withRSA" and that it still verifies against its own public key. They should also check that a DSA certificate signs and verifies, and that jar signing built on these certificates reports SHA-256 as its digest.